The static helper methods in FeedFragment that read and write its fields carry names that have nothing to do with the fields they touch. One called as if it toggled auto-scroll really sets the playing flag. One that sounds like it disables pop-back actually stores the last focused position. The "keyword" setters write the board name and description. This makes the feed's playback, scroll and board-info code very hard to follow and easy to misuse. Each accessor should be named for the field it reads or writes, with no change in behaviour.

Right now FeedFragment exposes a set of public static accessors that take the fragment as their first argument and read or write one private field. Their bodies are correct, but their names mislead. setKeyword writes boardName, setSecondKeyword writes boardDescription, and setProfileFolder writes folder. setLoadingState writes isSuggestShowing. getSuggestFolder returns parentFolder. setScrollOffset writes savedPosition, while getScrollOffset returns lastVisiblePos, so the pair looks matched but touches two unrelated fields. isLoadingMore and setAutoScrollEnabled both work on isPlaying. disablePopBack writes lastFocusedPosition.

The need is readability. The clearest case is onScrolled. While the list is settling, it checks whether the player manager is playing or "not loading more". Then, for a fling beyond 100 pixels either way, or for a new centred item, it calls play and "enables auto-scroll". What that code really does is check and set the fragment's own isPlaying flag. The suggestion tooltip code and its comment have the same problem: the text talks about a suggested folder, but the value is the parent folder.

I plan to rename each accessor after its field: setBoardName, setBoardDescription, setFolder, setSuggestShowing, getParentFolder, setSavedPosition, getLastVisiblePos, isPlaying, setPlaying and setLastFocusedPosition. I am not moving to direct field access or instance methods. The callers sit in anonymous listeners and callbacks that already use the static "FeedFragment.this" pattern everywhere, so keeping that shape keeps the change mechanical. Every body, including the return-the-value convention of the setters, stays exactly as it is.

There are a few things to check. The static isPlaying(FeedFragment) shares its name with the isPlaying field, which Java allows. It also sits next to the player manager's isPlaying(FeedType3) call in the same condition, so I need to make sure that expression still resolves to the right receiver. I should also check that FeedFragment4 and the interfaces FeedFragment implements declare nothing named setFolder, setPlaying, isPlaying or getParentFolder whose signature would clash with, or be hidden by, a static method taking (FeedFragment, …). These methods are public, so I still need to search the whole project for callers outside this class. I believe the call sites are all in this file, but that needs confirming.

The internal call sites to update are these:
- the board-info success handler (name, description, folder)
- onCloseSuggestion
- the follow-board tooltip text
- onScrolled and its two play branches
- the five setLastFocusedPosition(-1) calls after opening a reply, a comment, details, the playlist or a frame
- the three places near the mini-player logic that set the playing flag

One comment there still says "auto-scroll off", which now reads oddly next to setPlaying(false). I should look at whether to correct its wording too.

Since behaviour should not change, tests should confirm that each accessor still writes the same field as before:
- onCloseSuggestion leaves isSuggestShowing false.
- A scroll event stores computeVerticalScrollOffset in savedPosition.
- A settling scroll with dy of 150 triggers play and sets isPlaying true.
- A smaller dy triggers play only when the centred position differs from lastFocusedPosition.
- Opening a detail card resets lastFocusedPosition to -1.
- The board-info load fills boardName, boardDescription and folder from the response.